The Me page shows the user's photo in a SimpleDraweeView, but the image pipeline it depends on is never set up when the app starts, so the page can't work. Set it up once at application start, without breaking app startup under Robolectric on a JVM host. Also drop the unused global application singleton and the util-library setup.

Right now AppApplication.onCreate stores itself in a static instance field, calls Utils.init(this) from the util library, and builds the AppCommonComponent through DaggerAppCommonComponent. Fresco is never initialized, yet SimpleDraweeView only works once Fresco is set up, so the Me page's photo can't render. I'll call Fresco.initialize(this) in onCreate before the component is built. Fresco's native decoders are Android-only, so under Robolectric that call may throw. I'll catch RuntimeException and LinkageError, print the stack trace and carry on. Catching LinkageError as well covers a native library that fails to load, not just runtime failures. That way the Dagger component is still built and the other screens' tests can run.

I also plan to remove the static instance, the getInstance() accessor and the Utils.init call. Before that I still need to check that no caller uses AppApplication.getInstance() or any blankj Utils helper that needs init. The new activities I'm writing build their own Retrofit clients and don't need it. A test should pin down that onCreate completes and getAppCommonComponent() is non-null on a JVM host, even when Fresco setup fails.